In the search looks list fragment, the property that holds the "no results" view is called `empty`. That reads like a boolean or a state check, not a view reference, so code such as `empty == null` is easy to misread. Give it a name that says it is a view, and keep the show and hide behaviour exactly as it is.

In `GLSearchLooksListFragment`, `showEmptyView` inflates `R.layout.gl_empty_search` into `rootView` only when `empty` is null. It also hides `recyclerView`, sets a 1px top padding and wires the `contact` click to the feedback email action. `hideEmptyView` removes the view, nulls `empty`, makes the list visible again and resets the padding. As the comment says, whether that reference is null is what marks the empty state as showing. That is exactly why the name `empty` is a problem: `if (empty == null)` reads as "if not empty", which is the opposite of its meaning here. I'll rename the property to `emptyView` to match the `showEmptyView`/`hideEmptyView` naming. I'm not going to bring in a separate boolean flag, because the reference already carries that state and a second source of truth could drift out of sync. The `!!` on the `findViewById` call stays as it is.

Every use changes together: the declaration, the null checks, the assignments, the `findViewById` call, `addView` and `removeView`. The property is public `var`, so I still need to search the project for outside references to `empty` on this fragment, since any caller would stop compiling. Behaviour should not change. A test only needs to confirm that calling show twice adds the view once and that hide restores the list's visibility and padding.